The bottom-settings view model for animations and charging wallpapers still depends on a loose, package-less unlock repository, the wallpaper unlock bean and an old toast utility. Most other view models are also moving off these shared helpers onto the repositories in their own feature packages, so this class is left behind and may stop compiling as the old helpers are retired. It should use the animation feature's repository and unlock result type and the base library's toast, while keeping its unlock behaviour the same: same validation, same error message and same routing by unlock type.

Today BottomSettingViewModel lazily builds an UnlockRepository from the top-level `repository` package, bound to viewModelScope and getLiveData(). unlockAnimation and unlockWallpaper both call its unlockAnimation method. unlockWallpaperWithType sends type 1 to unlockWallpaperByCoupon and type 2 to unlockWallpaperByAd, and unlockLiveData is typed as UnPeekLiveData of ChargingWallpaperUnlockBean. Errors go through ToastUtils.showToast from the top-level `utils` package.

The need comes from consolidation. The charging-wallpaper, wallpaper-list and wallpaper-collect view models are all moving from the loose `data` and `repository` packages onto feature-scoped repositories. The animation package already has BottomSettingRepository, and its unlock methods now take UnPeekLiveData of AnimationUnLockBean. If this view model keeps the old types it will no longer line up with the repository it should use. So I point `repository` at BottomSettingRepository and retype unlockLiveData to AnimationUnLockBean. I map the calls by meaning: unlockAnimation becomes unLockAnimation, the coupon path becomes requestUnlockChargingWallpaper, and the ad path becomes requestAdUnlockChargingWallpaper. The toast moves to the `toast()` extension from the base library on the same string resource. I could keep a thin adapter around the old repository, but that keeps alive the very package we are draining, so a direct switch is cleaner.

The behaviour has to carry over exactly. A null animationId still sends nothing and shows no toast. A null or empty wallpaperId in unlockWallpaper and in unlockWallpaperWithType still shows the animation_unlock_error toast and returns before touching the repository. unlockWallpaper still reuses the animation unlock call with unlockCount in the item-id slot. That is odd, but it is the existing contract, and I am not changing it here. Types other than 1 and 2 still do nothing. For the coupon path, resultLiveData is passed as the third argument, which the repository calls notEnoughData and types as UnPeekLiveData of Unit. I need to check that resultLiveData's declared type actually fits that parameter.

Other things still need a look. Any fragment or activity that observes unlockLiveData has to expect AnimationUnLockBean now, and it may read fields that differ from the wallpaper bean. The remaining users of UnlockRepository and ToastUtils should be checked before either is deleted.

A test should pin down four things: the empty-id toast paths, that type 1 and type 2 reach the coupon and ad requests with the right live data, that an unknown type is a no-op, and that a null animationId produces neither a request nor a toast.